When a site tree position is stored on a host node, reopening the site tree does not come back on that host. The stored id gets treated as an item with the same id, so the tree opens on the wrong node. Reopening on a host should show the host as the open, active node.

In the Dispatcher, a site tree built from a stored position is seeded by passing browserItem to Utils.BuildTreeToBranch. That happens whether the stored branch was an item or a host. A host and an item can share the same numeric id, so a stored host gets expanded as if it were the item with that id. The value browserBranchIsItem already tells the two apart. When it is Boolean.FALSE, I want to pass null so the tree opens at its root, which is the host, without seeding on an item. Checking Boolean.FALSE.equals rather than unboxing probably covers the case where the flag was never stored: it stays null, and the old item behaviour is kept.

The test in ConsoleActionTest stores the position through sitetreeupdate with st_node and st_selectednode set to the localhost:8080 host, st_item=1 and storepos=1. It then requests a new tree and asserts that localhost:8080 renders as "open active". This pins down that a host is not confused with item 1.